The graphic location check in ReportObjectProperties no longer matches how formula descriptions and formula field definitions expose their formula body after the formula-text naming cleanup. Setting a graphic location formula for the first time must still turn on expand, and replacing an existing one must not.

When a property is set, this code looks at GRAPHIC_LOCATION. If the incoming description has non-empty text, and there is no existing graphic location formula or its text is empty, it calls setBooleanValue(EXPAND, true). It reads the body through description.text and existing.getText(). FormulaDescription, however, keeps the body in formulaText. The formula definition base now offers getFormulaText() for the body in place of an unclear short accessor. On field definitions, the old getFormulaText() is renamed getFormulaIdentifier(), since it returned the field's identifier and not a formula. So the two old names here probably no longer resolve, or no longer mean the formula body.

I am pointing both reads at the formula body: description.formulaText and existing.getFormulaText(). I am not using getFormulaIdentifier(), because that is the field's name and not its formula, so it would give the wrong answer. The logic itself stays the same. Whether getFormulaText() can return null for an existing definition still needs a look, because the check calls length() on it directly. Other callers of the old names in files not yet touched need the same review.

A test should cover three cases. A first non-empty graphic location formula turns expand on. Replacing a non-empty formula leaves expand as it was. An empty or null incoming formula does not turn expand on.